The battle screen's presenter no longer matches the monster model it uses. The model is being reshaped so that its modifier count is named `mods` and its power comes from a `getPower()` call rather than a `power` property. The presenter still uses the old names, so the build breaks. It needs to match the model again, with battle outcomes unchanged.

Today `BattlePresenter` builds its placeholder monster in two places: the initial field value and `resetMonster()`. Both pass a named argument `modifiers = 0`. When it computes the bar to beat, it reads `monster?.power ?: 0`. With the model now naming the parameter `mods` and exposing power through `getPower()`, both spots fail to compile. `BattleView` already reads `monster.mods`, and it is also switching to `getPower()`, so the presenter is the remaining caller to fix. I only rename the named argument and swap the property read for a method call. The default values stay the same, as does the null fallback to 0 and the comparison against `totalPower`. Adding a `power` alias property on the model would avoid touching callers, but it would split the API in two, so I update the callers instead.

This sits alongside the broader MVP rework, where views expose `getPresenter()` and presenters use `view`, so the other presenters probably need the same sweep. A test should pin the worked case in the comment: an attacker at 8 plus a companion at 4 gives 12. Against a monster of power 12, only a warrior attacker wins, and against 13 the battle is lost. It should also cover a null monster, which should give a distance of 0.